The click handling in LabelViewHolder decides which subscription event to fire by comparing a row's kind and rowId against bare integers such as 0, 1, 2 and 3. Nobody reading it can tell which menu section or entry each number stands for without cross-checking elsewhere. I'd like these checks to read in terms of the actual menu sections and entries, with behaviour exactly as it is today, so the mapping can be reviewed and changed safely.

Right now the method branches on `i` and `menuRow.rowId` using literal numbers. If `i` is not 1 and is 2, rowIds 0, 1 and 2 push `HOLODECK` into `connectedSubject`, `retrySubject` and `syncSubject`. If `i` is 1, the same rowIds go to `loadingSubject`, `busySubject` and `errorSubject`. Separately, `menuRow.kind == 3` fires `upgradeSubject` for any rowId. The comment spells out this mapping, but the code itself says nothing about which section or entry a number means. I plan to give `MenuRow` named constants: SUBSCRIPTION = 1, LINKS = 2 and ADDITION = 3 for kinds, and per-section row ids MY_SUBSCRIPTION, RESTORE_PURCHASES and EDIT_PROFILE, plus FEEDBACK, PRIVACY_POLICY and TERMS_OF_USE, numbered 0 to 2. Then I swap the literals for them. Putting the names on `MenuRow` rather than in this view holder means whatever builds the rows can probably use the same names, though that still needs a look.

The risky part is that the row ids overlap across sections, so every constant has to keep exactly the value its literal had. Otherwise a click quietly reroutes to a different subject. I also assume `i` holds the row's kind, as the comment implies. A test should check each kind and rowId pair against the subject it fires today. It should also confirm that kind 0 fires nothing, that kind 3 fires only upgrade for any rowId, and that kinds above 3 fire nothing.